On a phone with no mobile data, such as a Wi-Fi-only tablet, the HTTP handler's network check can fail instead of giving an answer. The system has no mobile network info to return there. The check should simply report that no network is available, so downloads and checks don't break on such devices.

The handler's isNetworkAvailable probably asks ConnectivityManager for the TYPE_MOBILE network info and reads its state directly. On a device without a mobile radio, getNetworkInfo for that type returns null, so the call most likely throws instead of answering. I'll treat a missing info object as "not connected" for that type and go on to the other types, rather than catching the exception around the whole method. A broad catch would also hide real faults and could turn a working Wi-Fi connection into "no network". The same null guard should cover every getNetworkInfo call in the method, since Wi-Fi info can be absent too.

HttpServiceHandlerTest already has a Robolectric context, so I can pin this down there. Through the shadow ConnectivityManager I set the mobile network info to null and assert that isNetworkAvailable returns false, with no exception. That assertion relies on Robolectric's default Wi-Fi state not counting as connected, which I still need to confirm.